Two flows need coverage. Paging through the tutorial should animate the background on every page, and page changes beyond the first probably fail today because the later background images are never looked up. Opening the favourite-team picker from the drawer with no network should close the loading dialog and show the network error message instead of leaving the user behind a spinner. Both flows should be covered by the favourite and tutorial tests so they stay fixed.

The tutorial test walks pages 0 to 4 with pager.setCurrentItem and checks each page's title and text, but it never drives the background animation. TutorialActivity only looks up bg_tutorial1 in onCreate, so bg_tutorial2 to bg_tutorial5 are probably null, and animateBG for a later page would likely hit them. Looking up all five image views in onCreate fixes that. In the test, I will call ((TutorialActivity) tutorial).animateBG(i) for each page right after setting the current item. I call it directly rather than relying on the pager's page-change callback, which Robolectric may not fire dependably. Then the existing TestSupport.later(3000) lets the animation run before the page assertions.

For the picker, the open question is what SelectTeamActivity does when there is no active network. I need the "progress" dialog it shows while loading to be dismissed, and an alert carrying R.string.error_dialog_network to appear. If the activity does not already do this, it needs a connectivity check before it starts the download. That code still needs a look.

The new test starts from TestSupport.home() and clears the active network through the ConnectivityManager shadow. It clicks the first drawer item and follows the resulting intent to a SelectTeamActivity. The dialog has no getter, so the test reads the "progress" field with ReflectionHelpers and asserts it is not showing. It then compares the message of ShadowAlertDialog.getLatestAlertDialog() with the network error string. This pins down two points: the dialog is actually closed, not just hidden behind the error, and the user sees the exact error text.